This search results screen no longer builds. Many of its calls use short, unclear names (a, b, c, d for the sliding panel callbacks; G, s, Q, D, n, o, q, k, B on the Rx chains; i and e on the Gson parsing), and these do not match the methods the libraries actually provide. A few project helper calls also use names that no longer line up. The screen should compile and behave as before: the filter panel reacts to collapse and expand, Rx work runs on io and delivers on the main thread, and multimedia results still open.

Right now the sliding panel listener overrides four methods named a, b, c and d. The comment says c resets the filter component to its initial state and shows the facet list, and d clears that state. Those names do not belong to SlidingUpPanelLayout's listener interface, so the overrides fail. Judging by what the bodies do, c is the collapsed callback and d is the expanded one, which leaves a and b as anchored and hidden. Both of those are empty, so the mapping matters only for c and d. I'll rename all four and reword the comment so it talks about collapsing and expanding.

The Rx chains have the same problem. The type-code lookup, the CME credit post and the image/video branch all use letter names. The chain order makes clear what each one is. n maps a result to another Observable, so it is flatMap. o wraps one value, so it is just. G, s and Q, given Schedulers.c() and AndroidSchedulers.b(), are subscribeOn io, observeOn mainThread and unsubscribeOn io. D takes a subscriber, so it is subscribe. In the multimedia chain, q builds the model (map), k starts the activity (doOnNext) and B is the bare subscribe. Inside the Gson call, i is fromJson and e on the type token is getType. I'll keep every chain in the same order, because that order decides which thread the work runs on.

I am choosing the standard RxJava, Gson and sliding panel names over some local wrapper. The other files changing alongside this one use exactly these names: SearchPresenter uses subscribeOn, observeOn, subscribe and flatMap, HomeFragment uses just, map, doOnNext and subscribe, and BestbetsView uses Picasso's with, load, placeholder and into. Matching them keeps the codebase consistent and compiling against the real libraries.

Some project calls need to line up too. RecyclerViewUtils is called as findFirstVisiblePosition and findLastVisiblePosition, and PagingScrollListener now uses the first of those names. The injection code takes UiComponentImpl.UiComponentBuilder and ClinicalKeyApp.getApp. I still need to check that those classes really expose these names. I'm also changing the onNextPage and onPreviousPage handlers to call presenter.showEmptyState and presenter.hideEmptyState. That is a change in meaning, not a rename, so I need to look at the presenter to be sure paging still works the way the screen expects.

I want to keep two edge cases intact. The scroll listener treats a dy of 0 as scrolling down, and when the user scrolls up it collapses the panel and records the last visible position. Only the helper names change there, not the condition. The type-code parsing still depends on the eid containing "-" for the substring, as the comment warns. I am leaving that behaviour alone.

For tests, I would check several things. Collapsing the panel should call setInitialState(true) and showFacetList. Expanding should call setInitialState(false). Anchored and hidden should do nothing. With test schedulers injected, the CME post and the code-map fetch should subscribe on io and deliver on the main thread. An IMAGE or VIDEO result should build a MultimediaBrowseResult carrying the source's fields, such as the ref image, and start MultiMediaActivity. A test of what the next and previous page actions trigger is also worth having, so the handlers' behaviour is pinned down.